The compiler settings of the server cannot be viewed or changed through the Compiler management bean. Administrators expect the MBean to expose the compiler directory, extension directory, build encoding, build options and temporary directory. They need this so the compiler can be inspected and tuned from the management console instead of by editing configuration by hand.

CompilerFactory already holds the compiler configuration, with accessors for dir, ext, encoding, options and tempDir. The management side talks to objects through callback interfaces; for the compiler that is CompilerCallBackIf. Those interfaces name the attributes in the MBean's own vocabulary: CompilerDirectory, ExtensionDirectory, BuildCompilerEncoding, BuildCompilerOptions and TemporaryDirectory. I could write a separate adapter class, like the EntityBeanCallbackIfImpl that wraps a descriptor. But the factory is the sole owner of this state, and no extra persistence or pool logic is involved. So I will have CompilerFactory implement the interface directly. Each new method except getTemporaryDirectory delegates to the existing getter or setter, and any behaviour attached to those setters keeps applying.

The temporary directory gets only a getter that returns tempDir, so it stays read-only through the MBean. Whether the interface needs more methods than these still needs a check against CompilerCallBackIf. A test should set each attribute through the MBean-named method and read it back through the plain accessor, and the reverse. It should also check that getTemporaryDirectory returns the value given to setTempDir.